The planner and search screens set and check view visibility using bare integers like 0 and 8. This makes the intent hard to read and easy to get wrong. Readers should see named visibility states instead, while on-screen behaviour stays exactly the same.

In UpdateLoadingStateRunnable, searchOfflineView is shown or hidden depending on flag and flag3. The calls pass raw 0 and 8 to setVisibility. The same pattern shows up in ShowErrorRunnable, UpdatePlannerViewsRunnable and SearchButtonsUpdater. Some of those places also compare getVisibility() against 0. The literals match Android's View.VISIBLE and View.GONE, so the code works. The trouble is that a reader has to remember the mapping, and 8 can easily be confused with INVISIBLE.

I'll swap each literal for the matching View constant and add the android.view.View import where a file doesn't have one. ViewUtils is already imported, and its setVisible helper is one option. But that would restructure the if/else branches, and this should stay a purely mechanical cleanup. Because the constants have the same values, nothing changes at runtime. There's nothing new to test, so existing tests should simply keep passing. The only risk is a missing import, and the compiler will catch that.